The refund adapter for paid orders no longer matches its layouts' generated data bindings, so it fails to build. In the product row, the discount-group row and the combo row, the code reaches for view fields and binding variables that the bindings do not have. The adapter needs to use the real ones again so it builds and behaves as before. Prices, with "--" when missing, must show. So must the reason text or its fallback title and the combo name and list. The reason row must still be hidden for children of a discount group.

The adapter has three view holders, and each uses `with(binding)` to set layout variables and view fields. The product row writes the formatted refund price into `textStore` and the reason into `refundReasonDetail`. When the parent's `groupType` is 2 it hides `refundReason`, `refundReasonDetail`, `refundReasonArrow` and `mustSymbol`. The discount-group row calls `setRefundOrder` and `setFoPaidViewModel`. The combo row writes the combo name to `emptyText` and attaches the nested adapter to `recyclerView`. These names do not match what the bindings generate from the layouts' ids and variable names. That is probably because the layouts were renamed while the Kotlin was not, the same sort of API drift being fixed elsewhere in this module.

The fix is to point each call at the accessor the binding actually has. Adding aliases or renaming ids back in the XML would make the layouts fit stale code. In the product row the price target becomes `price`, the reason text becomes `refundReasonEntry`, and the hidden label and marker become `textReason` and `textAmount`. The discount-group row sets `setOrder` and `setViewModel`. The combo row uses `tvTitle` and `rvStoreGoods`. The product row keeps `setRefundOrder`/`setFoPaidViewModel` and the group row keeps its `refundReasonDetail` click target. Those two bindings come from different layouts, so each has to be checked against its own generated class, not changed as a set.

The riskiest mapping is in the hide branch. I need to confirm in the layout that `textAmount` really is the marker that used to be `mustSymbol`, and that `textReason` is the reason label. A wrong match would hide the wrong view for discount-group children. Other behaviour stays as it is: the null-price "--" fallback, the struck-through purchase price, the `e_commerce_refund_reason_title_detail` fallback, and the combo list left unset without combo info. A test should bind each row type. It should check price and reason text with and without values, check that the reason row, arrow and marker are hidden only when `groupType == 2`, and check that the combo title and nested adapter are set.